When the server refuses to mark messages read or unread, or flagged or not, the app stays silent. The user then believes the mark took when it did not. The refusal should be shown to the user as an error notice carrying the server's message.

Today MarkEditor passes the mark call through a CallbackHandler that wraps an ErrorStatusCallback. Its onError has an empty body, so the error string the server sends back is dropped. The class comment says only that the event hears when the server has taken the mark, which is the success path. Nothing tells the user about a refusal. I'll put the user-facing part inside onError. The plan is to build an error snackbar from the event's app context with ActionSnackbarBuilder and use the server's error text as the message. This matches how the undo listener in the dialogs package reports a failed restore, so both kinds of error look the same.

I'm leaving onSuccess alone. Whatever runs there and in the event callback probably still needs a look to be sure the snackbar does not clash with it. A test should check two things. A server error has to lead to one error snackbar with the same message, and a success must show none.